The SVG animated property makers and animated value types still take their animation function as the general `com.aspose.html.common.Func2`. They should all use the project's single-argument delegate type, so the C#-style `Func<T, T>` signatures map to one consistent type across the SVG data-type code.

Today `AnimatedPointListPropertyMaker.createInstance` receives the animation as `Func2<SVGPointList, SVGPointList>` and hands it straight to the `SVGAnimatedPointList` constructor. That constructor, the `deepClone` overload, and the abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker` are being retyped to `Func1Delegate` in the `com.aspose.html.internal.delegates` package. After that, this override would no longer match the abstract signature, and it would fail to compile against the new constructor. So this file has to follow: swap the import and change the parameter type. The body stays the same and only wraps the base value with the animation.

I am not adding an adapter from `Func2` to the new type, because every caller and callee moves together. Other makers, such as the string, length, number and integer ones, need the same edit. Other files still need a check for callers that build a `Func2` for these methods. A test should make a point-list property through this maker and confirm that the animation function reaches the resulting `SVGAnimatedPointList` and is applied to the base value.